The bundled JSON helper classes expose a much larger public surface than the app uses: unused public accessors such as optString, getLong, optJSONObject and isNull, plus internals like opt, putOpt, quote and the XML escape/toString helpers. We want the public API cut down to what callers actually need, so the code is easier to maintain and unused paths stop growing.

Right now JSONArray offers getString, optString, getLong, optJSONObject and isNull alongside a public opt(int), and JSONObject has a similar spread of opt* variants, getDouble and isNull. Most of these are dead weight. The few real callers outside the JSON classes are the album-creation and image-upload tasks, which use optString("status") and optJSONObject("result"), and OAuth, which uses optString with defaults for the token fields. I'll switch those to has plus getString or getJSONObject so the convenience methods can go. For OAuth, getString throws where optString gave a default, so this only holds if ACCESS_OAUTH_TOKEN always carries both keys once it is non-null; I still need to check how it is built. The album task now checks has("result") instead of confirming an object, so a non-object "result" would fail in getJSONObject rather than being skipped.

I'll keep opt(int) and opt(String) but make them package-private, since get and other code in the package probably still call them. Anything with no callers goes. Any other users in the project still need a grep before I drop them. A test should confirm the upload and album-creation paths still read an OK response correctly and reject one without a status.